Several test classes (WebTest, ScanTest, MineTest, NewsTest) each carry their own copy of the same helpers: one collects the texts under a view, one finds the shown dialog that displays a given text. The copies should live in one place that every test shares, so they stop drifting apart.

WebTest has private helpers: View.texts walks a view tree and gathers every TextView's text, dialogWith uses waitUntil to poll ShadowDialog.getShownDialogs() for the last showing dialog whose decor view contains the text, and View.clickText clicks the matching TextView. ScanTest and MineTest have the same texts and dialogWith, and NewsTest has texts. All of them extend AppTest, so I am moving texts and dialogWith into AppTest as public member extensions, each with a short doc comment. The dialog type and ShadowDialog are fully qualified there so AppTest needs no new imports.

AppTest probably already has an equivalent clickText just above the new helpers, so WebTest's copy can go too, but I need to confirm that. Every private copy has to be deleted, since a subclass member with the same signature as the base one would likely clash at compile time. Imports of Dialog, ShadowDialog, TextView or ViewGroup in the test classes may become unused and need a look. Nothing should behave differently, so the existing dialog tests in these classes should pass as they are.